The game web view screen has small code-quality problems that make it harder to read and maintain. The AgentWeb parent layout is sized with bare -1 values, transparency is set with a bare 0 whose meaning has to be explained in a comment, the web container is force-cast to FrameLayout even though only generic view methods are used, and a throwaway local copy exists only to hand a flag to the UI-thread callback. I want this tidied up with no change in behaviour: the page should still fill its container, stay transparent, and show or hide the tracking status as before.

Today the activity builds AgentWebX5 with a FrameLayout.LayoutParams of (-1, -1), which means match-parent in both directions but only to someone who knows the constant. setAgentWebTransparent casts the web creator's group to FrameLayout and calls setBackgroundColor(0) on it and on the WebView, then zeroes the alpha of any existing background drawable. The doc comment has to explain that colour 0 is fully transparent ARGB. In the tracking callback, humanTracked is copied into finalHumanTracked before the runOnUiThread lambda chooses whether tvTrackStatus is VISIBLE or GONE.

None of this is wrong at runtime, but every piece relies on the reader decoding something. I'll use the named MATCH_PARENT constant and Color.TRANSPARENT, which state the intent themselves, and trim the comment to what it still needs to say. For the group, setBackgroundColor and getBackground live on View, so holding it as a ViewGroup is enough. Dropping the cast also means a different container type would probably not throw a ClassCastException. This needs the Color and ViewGroup imports. I'd rather do this than add more explanatory comments, since the constants make those comments unnecessary.

The one risky piece is the lambda. Java only lets it capture humanTracked directly if that variable is effectively final. If it is assigned more than once, for example inside the loop that scans for a tracked person, then removing the copy will not compile. I need to check how humanTracked is declared and assigned before relying on this. If it is reassigned, the copy has to stay, or the value has to be computed in a single assignment.

The same cleanup runs through related Kotlin files: MATCH_PARENT in WebViewActivity, no FrameLayout cast in setAgentWebBlack, no redundant local or cast elsewhere. These edits are meant to be behaviour-neutral. A test should pin down that the WebView and its container still end up with transparent backgrounds, that the web view fills its parent, and that tvTrackStatus is shown when no human is tracked and hidden otherwise.